Several test helpers in the shop test suite each carry their own copy of the same code. One copy fakes a finger dragging a list up or down. Another copy searches a view tree for the visible text view that shows a given string. HomeScreens, GoodsListTest, MyOrderTest, PullToRefreshLayoutTest and PersonScreens repeat the drag. HomeScreens also repeats the text search that ShopTestSupport already has as a private method. The copies can drift apart. A fix to the gesture then has to be made five times. Each test class should use one shared version of each helper, and the tests should behave exactly as they do now.

Right now HomeScreens has a private shownText that walks the view tree. It skips any view that is not shown. It returns the first TextView whose trimmed text equals the given string and descends into each ViewGroup's children. ShopTestSupport has a private method with the same name and, as far as I can tell, the same body. HomeScreens also has a private drag. It sends ACTION_DOWN at x 50 and fromY, then ten ACTION_MOVE events stepping evenly toward toY 10 ms apart, then ACTION_UP at toY stamped 200 ms after the down. GoodsListTest, MyOrderTest and PullToRefreshLayoutTest each have the same drag. PersonScreens writes it out inline from 100 to 400, in steps of 30.

I'll make ShopTestSupport.shownText public and give it a short doc comment. I'll also add a public ShopTestSupport.drag with exactly that event sequence. HomeScreens then calls both, and its copies go away, along with the SystemClock and MotionEvent imports. I won't push the main-looper idling into the shared drag. HomeScreens idles for 150 ms because its screens respond to a pull 100 ms later, while MyOrderTest, GoodsListTest and PersonScreens idle for 200 ms. So HomeScreens keeps a thin private drag that calls the shared gesture and then idles. I'm keeping the shared version's sequence the same as the old copies, so no test changes timing.

Some edge cases need care. The ViewGroup and TextView imports in HomeScreens should probably stay, but whether anything else there still uses them needs a look. PersonScreens' inline loop computes the same values that drag(layout, 100, 400) computes, so calling the shared version is equivalent. The existing pull-to-refresh tests, the home-screen tap and row lookups, and the order list paging should still pass unchanged. That pins the refactor down as behaviour-neutral.